When the system tray exists but adding the tray icon fails, the main window is still set to hide on close. Closing it then leaves an invisible process running that cannot be reached or quit. In that case, closing the window should exit the application, as it does when there is no tray.

Right now the tray branch calls setDefaultCloseOperation(HIDE_ON_CLOSE) first. It then gets the SystemTray, builds the icon and menu, and calls sysTray.add(iconSysTray). All of that sits inside a try whose catch only prints the stack trace. If anything throws, and the add is the likely spot, the window keeps HIDE_ON_CLOSE even though no icon exists to bring it back. The old comment even says this is deliberate, which is the bug. The no-tray branch uses JFrame.EXIT_ON_CLOSE, so the failure path should match it.

I could move the hide setting to after the add. But the comment says it is set early on purpose, probably so it is already in effect when the icon goes live. So I'll keep it where it is and reset to EXIT_ON_CLOSE in the catch, then rewrite the comment to say what happens on failure. A test would make adding the tray icon fail and check that getDefaultCloseOperation() returns EXIT_ON_CLOSE. That may be awkward to force headless.